The news tab mixes up its two lists, player news blurbs and articles. Pulling to refresh in player news adds the first page again on top of what is already shown, instead of replacing it. Switching back to player news after filtering articles by sport can leave blurbs from other sports in the list. Resuming the tab always loads player news, even when articles are showing. A failed request that returns after the screen is gone can crash the app. Each action should affect only the list currently shown, and late failures should not crash.

The fragment keeps two lists, `blurbs` and `articles`, and `showingNewsBlurbs` picks which one is shown. Several places treat `articles` as if it were the only list. The refresh listener always clears `articles` and sets `current_article_index` from its size, then fetches whichever mode is shown. In blurb mode, `blurbs` is never emptied, so the refetched first page sits alongside the old items. The player news button also clears `articles` instead of `blurbs` before calling `getPlayerNews()`, so blurbs loaded earlier, such as ones from before an articles sport filter, stay in the list. `onResume()` calls `getPlayerNews()` no matter which mode is shown.

My fix is to clear only the list for the mode being shown. On refresh I set `current_article_index` to 0 outright, since both lists restart paging from offset 0, and then clear `blurbs` or `articles` in the matching branch before fetching. The player news button clears `blurbs`. `onResume()` branches on `showingNewsBlurbs` and calls `getPlayerNews()` or `getRecentArticles()`. Resume still fetches at the current offset and relies on `contains()` to skip items already in the list, so a resume should not duplicate anything. I am not clearing both lists on every switch. The hidden list can stay as it is, and it is cleared the next time it becomes the shown list.

Both failure callbacks call `Toast.makeText(getActivity(), ...)`. If the request finishes after the fragment detaches, `getActivity()` returns null and the toast throws. I will guard each toast with a null check but still reset `isLoading` and call `hideLoadingIndictator()`. I should check whether `hideLoadingIndictator()` also touches views that may be gone by then.

The tests should check three things. Pulling to refresh after paging in player news brings the list back to a single first page: the existing case that expected 12 should now expect 10. Switching to articles, filtering to one sport, then switching back to player news shows only that sport's blurbs. A resume adds no repeated blurbs. Alongside this, the blurb and web page fragments now keep their content in their arguments so a recreated fragment still shows it. That work lives in those fragments and is covered by its own test.